After saving a drawing, the preview labelled with its number shows nothing, and the 開く button with a saved number opens an empty window. Both should show the PNG that was just written to the working directory, since the shiritori game depends on seeing the previous picture.

The save path writes the canvas to 絵しりとり followed by n and .png. It then builds the preview with new Image("絵しりとり"+n+".png"). The open handler does the same with new ImageView("絵しりとり"+idh+".png"). JavaFX treats a bare string there as a URL or a classpath resource, not as a path relative to the working directory. So the freshly written file is probably never found, and both images come out empty. The fix is to give JavaFX a proper file URI. In the save path I pass file.toURI().toString(), reusing the File that was just written so the name cannot drift from it. In the open handler I build a File from the same name and convert it the same way.

Tests should run from a known working directory and delete 絵しりとり1.png and 絵しりとり2.png first. After a stroke and 保存, the test checks that the file holds a black pixel, that the canvas is cleared, and that the label 1枚目のイラストです carries an ImageView showing that pixel. A second save should produce file 2. Opening number 1 should show a window titled 絵しりとり1.png holding a 500×500 image with the stroke.